Logging in by face is not possible yet: the login request always sends a password, hashed unless it is a default password, and has no way to send a face image address instead. Callers also need a clear success signal from the login flow, and after login finishes the IM connection should come up on its own. Logout should work from any Context, not only from an Activity. The phone-number check should be usable outside the login helper. Existing password logins must keep working unchanged.

Today toLogin trims the account and password, builds the request map and always puts "password", either as is (isDeFaultPwd) or through Md5Util.toMD5. A face login has no password. Its credential is the address of the uploaded face image, and the server expects it under its own key, "faceidImage", without hashing. I will add an overload that takes an isFaceId flag. When the flag is set, the image address goes under "faceidImage" and no "password" entry is sent. The old signature stays and calls the overload with isFaceId false, so current callers compile and behave as before. The value still passes through the same trim. That is harmless for an address, but the code should know that pwd can hold something other than a password, so I will say so in the doc comment.

On the success branch the code marks the login, signs in with MobclickAgent and calls loadMyInfoFromNet, but it does not notify requestListener at that point. I will call requestSuccess there, guarded by a null check. I still need to check whether loadMyInfoFromNet or a later step already calls requestSuccess. If it does, the listener would hear success twice.

The method that ends login by posting LoginEvent, broadcasting the login and posting MessageUserInfoUpdate never starts the IM client. I will call LoginHelper.startImClient(context) there. That method returns early when nobody is logged in or no IM host and port are stored, so the call is cheap when it does nothing. It also closes a TCPClient that is already running, which handles a repeated login.

Other callers need logout with a plain Context, such as a service or the application, just as updateFriendInfo now takes a Context. The body I can see only passes the value to UserSp.getInstance, but the rest of logout still needs a check for Activity-only calls. isPhoneNum uses no instance state, so it can become public static.

Tests should check three things. A face login sends "faceidImage" with the raw, trimmed value and no "password". A normal login still sends the MD5 of the password, or the default password as is. requestSuccess fires exactly once on success.